The edit-order-addresses screen gets its route data from its own route-loading path, separate from the one the booking flow uses for order summaries and directions. The two can disagree about the route drawn for the same order, and clearing the map depends on a separate event stream. I want this screen to use the same order summary and directions data as booking. The map should show the new route (and the previous one, if there is one) with segment colours. It should clear when there is no new route, and the map's loading indicator should hide once the summary arrives.

Right now the fragment runs two collectors in the view lifecycle scope. One reads `routeViewModel.routeState` and passes `carRoute`, `route` and `segmentColors` to `applyRouteResult`. The other waits on `clearRouteEvent` to call `clearMapObjects`. `notifyAddressesChanged` calls `loadRoute(addresses)`. The marker path collects lng/lat as `List<Double>` and calls `buildRoute`. I want the view model behind `routeViewModel` to be the shared booking one, which is probably now Hilt-injected, so it can be obtained here. That means using its API: `orderState`, `fetchOrderSummary(orderIdArg, addresses, callback)` and `fetchDirections`.

Two things follow. First, there is no separate clear event anymore. A null `newPolyline` in the order state means "no route", so one collector handles both cases: a null route is still ignored, a null `newPolyline` clears the map, and anything else goes to `applyRouteResult` with `oldPolyline`, which may be null. The polyline and colour fields on that state are probably loosely typed, so I cast them to `List<GeoPoint>?` and a map of `SegmentColor`, and suppress the unchecked warnings. If the element types ever differ, the failure only shows up when a point is read, so this needs a look. Second, `fetchDirections` takes coordinates as strings and returns raw colour values. I keep the lng-then-lat order, convert each value with `toString()`, and map colours through `SegmentColor.fromRaw`.

The summary callback hides `mapProgress`. `notifyAddressesChanged` still sets `indicatorProgressBar` visible, and that visibility is separate from the callback, so I should check that it still gets hidden somewhere. Tests should cover these cases. A state with null `newPolyline` clears the map. A full state draws old and new polylines with converted colours. Fewer than two located addresses never triggers `fetchDirections`. Coordinates are sent lng first.